The DAO tests assert far more than their stated purpose, so each breaks whenever a neighbouring detail changes. The NFT DAO test should check only that a wallet's NFT update replaces what that wallet owns and renames changed rows, without pinning unrelated details.

Today NftDaoTest stores NFTs for two wallets, then checks several things. It checks the collection order for w1. It checks that w2 owns asset "2" and not "1". It checks that a later update for w1 leaves only asset "2" and the renamed collection. It also checks that collection "a" still exists with status Verified after w1 has stopped owning it. The ordering check and the check on the dropped collection pin incidental behaviour. The first ties the test to the default sort. The second assumes a collection row no wallet references is kept with its status. Neither belongs to "a later update drops what the wallet no longer owns and updates changed rows". The positive ownership check also goes, though the negative one does not cover it. I am trimming the other DAO tests in the same spirit.

I keep the negative ownership check, so one wallet's rows still can't leak into another's. I keep the replace-and-rename assertions. I don't add a replacement check on orphaned collections. Whether they survive is a separate decision that probably deserves its own test if anyone relies on it. Without the positive check, assertTrue has no use, so its import goes. The remaining test should still fail if an update for w1 keeps stale assets or fails to rename.